The knowledge list screen still uses a preferences helper from a package the other screens no longer use, and its Rx chains call methods with unclear short names. It should use the same common preferences helper and standard RxJava operator calls as the other screens, so it builds against the shared libraries and can be read. The loading and permission behaviour should stay the same.

OralActivity reads the saved token with PrefsUtils.getString(this, "token", "QualeVia_Prefs") before every page request. It imports that helper from com.app.common.utils. The other screens I am moving are standardising on common.lib.core.util.PrefsUtils. The getKnowledges chain uses E4(Schedulers.f()), two S2 calls and z4 with a Subscriber<SelectKnowledges>. The permission request ends in B4 with an Action1<Permission>. These names are unclear, and they will not match the RxJava API that the other screens now call. I will switch the import. I will rewrite the chain as subscribeOn(Schedulers.newThread()), observeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and end the permission call with subscribe. This is the same pattern as in UnitElementActivity, PracticeSubjectFragment and SimulationlItemActivity. I considered dropping the redundant io hop, but that would be a behaviour change, so I keep it and only tidy the names.

Several things should not change. The callbacks, the token key and preference file name, PAGE_SIZE, and pageState.page stay as they are. The RxPermissions call still uses o(...). That name is unclear too, and its real name still needs a look. I also need to check that the new PrefsUtils has the same getString signature. A test should confirm three things. The token saved since the last load goes on the next request. Results arrive on the main thread. A refused record-audio permission only shows the tip and the list still loads.